In the settings screen setup, the local variable that holds the "settings_app_category" preference category has an unclear name, `categoryACat`. The name says nothing about what the category is, and it makes the developer-only mirror and timing-log logic harder to follow, because that variable is passed to several listeners and removals. I want it renamed to something that plainly says it is the app settings category, and every use updated to match. Behaviour must stay exactly the same: the same preferences hidden or shown for developers and non-developers, and the same listeners wired up.

Right now the fragment looks up the "settings_app_category" PreferenceCategory and stores it in `categoryACat`. It uses that variable to remove `currentMirrorPref` every time. It removes `currentMirrorProxyPref` for non-developers, and removes the timing-log entries depending on `isDeveloper` and the stored "api_timing_log" boolean. It also passes the category to `PrefChangeListener(4, ...)` and `DeviceIdClickListener`, so they can re-add or toggle preferences later. The name `categoryACat` is unclear and hides the fact that this is the app category.

I'll rename it to `appCategory`, which matches the key it is fetched with. This is a purely local rename inside this method, so nothing outside changes. The listeners receive the object, not the name, so their constructors and fields stay as they are. I'm not renaming anything in those listener classes or touching the XML key. That would widen the change for no behavioural gain.

The same variable appears in every use: the two mirror removals, the three timing-log removals, and the two listener constructions. I must replace all of them so the code still compiles and nothing points at the old name. No semantics change. The conditions on `isDeveloper` and `enabled` stay as they are, and so does the order of removal before listener wiring. I don't need to alter the comment about the reference being kept for the device id listener. It still holds true.

No new test logic is needed for a rename. If there are existing UI or instrumentation tests for the settings screen, they should still pass. Those checks are that a non-developer doesn't see "current_mirror_proxy", "api_timing_log" or the show-log entry. For a developer, the show-log entry should appear only when "api_timing_log" is true. Compiling the project confirms that no leftover reference to the old name remains.